Several helper methods store a value in a local variable only to return it, or to use it once, on the very next line. This adds noise and trips static-analysis warnings. Simplify them so each value is returned or used directly, with no change in behaviour.

In DBHelper, both getReadableDatabase and getWritableDatabase call SQLiteDatabase.openOrCreateDatabase(mFile, null), assign the result to a local db, and return it. The local adds nothing, so I'll return the call directly. Both methods stay synchronized and keep opening the same file the same way. The two getters are still identical. Merging them or changing how the database is opened would be a separate decision, so I'm not touching that here.

The same pattern appears in UIUtilities, where a formatted date string and a messages.toString() result are held in locals. I'm inlining those in the same pass so the cleanup is consistent.

Since nothing observable changes, no new test is really needed. If one exists, it should only confirm that both getters still return an open database for mFile.